The message view holders check a message's position in its group against bare numbers (1, 2, 4) to decide whether the footer, sender name and avatar show. Those values mean nothing on sight. The checks should read in terms of named positions like start, end and single, with unchanged behaviour.

In SendWorkFlowViewHolder's bind, the footer image is made VISIBLE when msgLocation equals 2 or 4 and INVISIBLE otherwise. From the receive holders, 1 means the first message of a run (name only), 2 the last (avatar only) and 4 a lone message (both). The literals 2 and 4 recur across every send and receive holder, and 1 across the receive holders. A reader has to know that mapping to follow the logic, and one mistyped literal in any holder would pass unnoticed.

I'm replacing the literals with named position constants, MSG_START, MSG_END and MSG_SINGLE, which probably live on BaseViewHolder next to the code that computes msgLocation. Here that means the footer check becomes MSG_END or MSG_SINGLE. Each constant must hold exactly the number it replaces so rendering stays identical, including INVISIBLE still keeping the footer's space. The other holders and their comments change the same way. A test binding each position and checking footer visibility would pin the mapping.